The object that `loadConfig` and the responders accept is typed and documented as `RequestParams`. Callers, such as activities passed to `killApps`, actually implement it so they can receive model results. The type should describe that role as a result receiver, so implementers and readers are not misled.

Today `loadConfig` takes a `RequestParams`. For cacheable models it passes that object to `fetchCached`. Otherwise it wraps it in a `ToggleResponder`, calls `send` with 1511860031L, and attaches the result to `queue` with the referrer and `rts`. Any exception is printed and swallowed, and the method returns null. The object is never read as request input on this path. It only travels to the cache fetch and to the responder, where results are delivered. The presenter comment even asks the activity to implement `RequestParams`. The name describes the wrong thing, and that is the real problem. Adding a clarifying comment would leave the misleading type in every signature, so I am switching the parameter to `ModelResultReceiver` instead.

This type change ripples outward. `fetchCached`, the `ToggleResponder` constructor, the `BaseResponder` constructor, every activity that implements the old interface and the presenter comment all need updating. Other call sites of `loadConfig` probably exist and still need a look. Behaviour should stay identical, including the null return on failure. A test should check that the same receiver reaches both the cached branch and the responder branch, and that a throwing `send` still yields null.